The generic text-field task cards in the inbox misbehave in three ways. When a card is reused for a task with no image, it can still show the previous task's image. Tapping the add-contact icon at the right end of the field does not register reliably, because the tap position is judged against the wrong frame. An "email" field gets an input type that lacks a text class, so the keyboard is not a proper email keyboard. Each card should show only its own task's image, the icon tap should register wherever the card sits on screen, and email fields should get a proper email keyboard.

In the bind, the image views are only made visible when a drawable or GIF lookup for "imageName" succeeds. On a miss, or when the task has no "imageName" at all, they keep whatever visibility they had. That was fine for a fresh holder, where they start GONE. A recycled holder keeps the last task's state, though, so a stale image stays on screen. I will set both imageView and gifImageView to GONE before the lookup, so a later match can still make one visible. The sibling card-list delegate is getting the same explicit-else treatment for its visibility calls, and this keeps the two consistent.

The touch listener compares event.getRawX(), which is in screen coordinates, with editText.getRight(), which is the field's right edge in its parent's coordinates. These only agree when the parent chain starts at screen x 0. In a card with margins or padding, the hit zone for the icon is offset. Switching to event.getX() against editText.getWidth() keeps both values in the field's own coordinates. The zone stays the same: the icon's bound width measured in from the right edge. getCompoundDrawables()[DRAWABLE_RIGHT] could be null if a field has no right drawable, and that probably needs a check in the setup code.

For "email", TYPE_TEXT_VARIATION_EMAIL_ADDRESS is a variation flag only. Used alone, its class bits are zero, so the keyboard falls back to something generic. It needs to be OR'd with TYPE_CLASS_TEXT. Tests should cover four things: a rebind from an image task to a no-image task leaves both views GONE; an email field reports the text class plus the email variation; an ACTION_UP inside the icon width is consumed; and one outside it returns false.